In the invoice screen, the paper and electronic invoice submit callbacks call their last argument "deliveryTime", and the comments say a delivery time is being sent as invoice ids. That reads like a bug and confuses anyone tracing what gets submitted. The callbacks should name that value for what it is, so the code and comments match the submit methods. Submit behaviour should not change.

Both anonymous OnConfirmSubmitListener implementations take the dialog's last string, the fifth for PaperInvoiceDialog and the third for ElectronicInvoiceDialog. They name it deliveryTime and pass it unchanged into paperConfirmSubmit or electronicConfirmSubmit, where the receiving parameter is invoiceIds. The comments try to explain this mismatch, but they only suggest that a delivery time is being sent where ids belong. What is sent is correct; the local name is wrong. I will rename the callback parameter to invoiceIds in both listeners and reword the comments to say the dialog's value is its invoiceIds, passed straight through. I am not changing the submit methods or adding any conversion, because nothing in the value's path needs to differ.

A Java parameter name in an override is free, so this cannot break the interface contract or any caller, and the arguments keep the same position and order. It also cannot change runtime behaviour. Still, I should check the two dialog listener interfaces, and what each dialog actually passes as that argument, to confirm it really holds invoice ids. If it does not, the rename would hide a real problem. No new test is strictly needed. A test asserting that the dialog's last value reaches the submit call as invoiceIds would pin this down.